The dealer-screen tests and the wallet-move tests each have their own helper for logging in through LoginClient. The two copies do nearly the same thing, including resetting the login client's instance between tests, and can drift apart. The tests need a single login helper that returns the reply code for any user and password, so the dealer tests can check failing logins as well as successful ones.

DealerScreensTest keeps a String field `code`. Its `login(user, password)` clears that field, builds the username/password params, sends the request through `LoginClient.getInstance(context)` with `AppConstants.TYPE_LOGIN`, waits until `code` is set, and returns it. Its `setUp` also sets `LoginClient.instance = null`, because the client holds on to the store of the first application it meets. WalletMovesTest has a static `login(user)` that does the same work: it resets the instance, sends with a fixed "pass123", and asserts "SUCCESS". Apart from the fixed password and where the instance is reset, the only real difference is that one returns the code and the other asserts on it.

I'll generalize WalletMovesTest's helper into a static `login(user, password)` that returns the code. It keeps the instance reset and uses a local array in place of a field. The old `login(user)` becomes a thin wrapper that asserts "SUCCESS" on it. DealerScreensTest then imports that helper statically. It can drop its own method, the `code` field, the reset in `setUp`, and the HashMap, Map and LoginClient imports. The new helper is package-private, so this works only while both tests sit in `com.evleza.activity`, which the static import assumes. Dealer tests that use `login(...)` should still give the same codes. Both the success and failure cases are worth running again to confirm the shared helper behaves the same as the old one.